Three date helpers in SystemDate give wrong results. getCurrentTimestampFile writes the hour on a 12-hour clock with no AM/PM marker, so a file stamped at 01:00 and one stamped at 13:00 get the same name and can clash. getNextYearDate raises the year without checking the day, so on 29 February it asks for a date that does not exist next year. getCurrentDateTimeInMillisecond is documented as ending in AM/PM but never writes the marker. Each helper should match its documented behaviour: unique 24-hour file stamps, the day kept within the target month (as getNextMonthDate already does), and the marker present.

getCurrentTimestampFile formats with "ddMMyyyy_hhmmss". Here hh is the 12-hour clock and nothing records morning or afternoon, so timestamps twelve hours apart produce identical text. The stamp is meant to be unique within a day, so I switch to HH. That gives the 24-hour hour and keeps the width and the rest of the layout unchanged. Adding an "a" marker would also make the stamps unique, but it would put letters into file names and break the fixed all-digit shape.

getNextYearDate reads day, month and year from a GregorianCalendar and adds one to the year only in the string it builds. It then passes "yyyy-m-d" to java.sql.Date.valueOf. On 29 February that gives a day that does not exist in the next year, and it probably rolls over into March instead of failing. getNextMonthDate already avoids this by clamping the day through Calendar.add. I call ca.add(Calendar.YEAR, 1) first and then read all three fields from the calendar, so 29 February becomes 28 February. I do not patch the string by hand, because that would duplicate the calendar's own month-length logic. The javadoc needs rewriting, since it currently says the opposite.

getCurrentDateTimeInMillisecond uses "dd-MMM-yy hh:mm:ss.SSS" with Locale.US, while its doc promises "06-Jun-04 01:30:00.250 PM". The hour is 12-hour, so without the marker the value is ambiguous. I append " a". Locale.US already ensures the marker is AM or PM. Callers that parse this string with the old pattern should probably get a look.

For tests, the timestamp's hour field should allow values from 00 to 23, and the millisecond string should end in AM or PM. The leap-day case depends on the current date, so pinning it down properly needs a controllable clock.